The trip summary builds its counts of sudden braking, sudden acceleration, sudden turns and overspeed by querying the event table with bare numbers, 111 to 114. Those numbers duplicate event type codes that the alarm listener already defines. If the codes ever change, or one is mistyped, the trip summary would quietly count the wrong events or none at all. The four driving-behaviour counts in the travel summary should use the same shared event type definitions that the events are raised with, so the two cannot drift apart.

When a travel ends, TravelManager calls SQLiteFactory.getInstance().getEventDao().selectTypecount(travelStartTime, type) once per alarm type. The LDW, HMW and TTC counts use types 1, 2, 3 and 5. The four driving-behaviour counts use the literals 111, 112, 113 and 114. AlarmEventListener already carries MSG_EVENT_SUDDEN_DOWN, MSG_EVENT_SUDDEN_UP, MSG_EVENT_SUDDEN_TURN and MSG_EVENT_OVER_SPEED. Those are probably the values the events are tagged with when they are stored. Two copies of the same codes are the risk here.

I'll import AlarmEventListener and pass those constants straight into selectTypecount. I could declare private constants in TravelManager, but that would still be a second copy. Pointing at the listener keeps one source of truth. I'm leaving types 1, 2, 3 and 5 as literals for now, since I'm not sure the listener defines matching names for them, and they are outside this task.

What needs care is that each constant's value matches the literal it replaces. I still need to check that MSG_EVENT_SUDDEN_DOWN through MSG_EVENT_OVER_SPEED really are 111 through 114, in that order, and that the code writing events uses these same constants. If not, the counts would change silently. The nearby comment names types 111 to 114 and maps them to accSidle, accFront, accTurn and overSpeed. It only stays accurate if the values line up, so I'll check it against the constants. A useful test inserts one event of each of the four listener types after a travel start time, ends the travel, and asserts that each count lands in its own field. It should also check that events recorded before travelStartTime are not counted.